On the map screen, if I type a name and a note for a new location point, then tap Add category and create one, the add-location dialog comes back with my name and note gone. I want them kept so I don't have to retype them.

Android runs onPrepareDialog every time a managed dialog is shown, not only when it is created. When the category dialog closes and the add-location dialog shows again, GMapActivity probably runs its preparation for DIALOG_ADD_LOCATION_POINT and resets EditTextLocName and EditTextLocDescription. That reset makes sense for a fresh tap on the map, but not on a return from adding a category. The same flow exists in MarkLocationsActivity, RecordRouteActivity and DrawAreaActivity, so I plan one fix pattern for all four rather than patching only the map. Resetting the fields when a new point is started, not on every prepare, seems cleaner than saving the text and putting it back afterwards. A fresh add must still open empty, and the new category should still be selectable.

Robolectric's showDialog only prepares on creation, so it would hide the bug. The test therefore has to call onPrepareDialog itself after the category dialog's OK. A shared helper in MarkLocationsTest types "Old mill" and "ruin by the stream", adds "Ruins" and reads both fields back. In MapDrawTest I reach the dialog through the MARKER button, close the tips, tap 46.301, 16.341, and assert that the dialog shows "Old mill / ruin by the stream".